The data manager method that removes an attachment record is called storeAttachment, so call sites that discard attachments, such as failed downloads, stale local copies and removed body attachments, read as if they save data. Rename it so every caller plainly shows that the attachment is deleted.

In SolrodorDataManager, storeAttachment takes the write lock and calls dbHelper.deleteAttachment. So every caller is already deleting the record, despite the name. In AttachmentSyncTask this shows in two places. When server.getAttachment fails, the task "stores" the attachment and marks the sync unsuccessful. While pulling from exchange, it "stores" each local attachment whose external id is absent from unsyncedAttachments. In both places the intent is to drop the record. NoteAttachmentHelper does the same with the body attachment before removing it from the note.

I am renaming the method rather than changing its body, because the delete behaviour is what these callers rely on. Adding a real store would change sync semantics. The rename is mechanical: the data manager, both sync-task call sites and both helper call sites. Anything else calling storeAttachment probably needs a look too. Behaviour stays the same, so existing tests should still pass. A test could pin down that a failed download leaves no attachment row behind.